In DecoderActivity, checkInternetConnection asks the ConnectivityManager for the active network three separate times in one condition. Network state can change between those calls, which may give an inconsistent or crashing result. It should read the active network once and decide based on that single snapshot.

Right now checkInternetConnection calls conMgr.getActiveNetworkInfo() three times. It checks the first result for null, then calls isAvailable() on a second result and isConnected() on a third. Each call can return a different object. If the network drops between the null check and the later calls, a later call can return null and throw a NullPointerException. Even when nothing crashes, the three checks may not describe the same network, and each call is an extra system service query.

I'll store the result once in a local NetworkInfo, which needs the android.net.NetworkInfo import, and test that same reference for null, isAvailable() and isConnected(). The if/else that returns true or false stays as it is, so callers see no change. A test should stub getActiveNetworkInfo to return null (expect false), a connected and available network (true), and a network that is available but not connected (false). It should also check that the service is queried only once.